Several places that build views in code pass bare -1 and -2 as layout sizes, including where the video edit screen adds its face rectangle overlay. Readers must recall what those numbers mean. The sizes should be written as the named Android constants, so intent is clear and layouts behave exactly as before.

In VideoEditActivity, the faceRectView is added to videoLayout with a FrameLayout.LayoutParams built from -1 and -1. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the overlay already fills the video layout. Nothing is broken. The magic numbers just hide that intent, and some call sites elsewhere carry comments to explain them. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same values, so the layout does not change. The file does not import ViewGroup yet, so I need to add that import.

I am using the ViewGroup constants rather than FrameLayout's inherited ones so that every call site reads the same way across dialogs, activities and adapters. Weights, gravity and zero widths stay as they are. Comments that only decoded -1 become redundant and can be cut down. Because this is a pure constant substitution, there is nothing new to test. A quick check that the overlay still fills the video area is enough.